The connection tests are hard to read. Their fields use one- and two-letter names: the API manager is `m`, the API key is `k`, and the client connection is `cc`. The reflective method in the recording proxy's handler lambda is `me`. Anyone reading the assertions has to keep scrolling back to learn what each letter means, and that slows review and makes mistakes more likely when these tests are extended. The names should say what each thing is. The tests should exercise and assert exactly what they do now, with no change in coverage or expectations.

The test class keeps a shared fixture made of a handler-backed `ApiManager`, an `ApiKey`, and a `ClientConnection` built around a recording proxy of `ApiClient`. The proxy comes from the generic `rec` helper. Its invocation handler answers `needsAccount` and `getScopes` from test fields and logs every other call, with its arguments, into `calls`. The `bind` helper registers a `ClientHandler` under the key, feeds a `ConnectionStatus` to `onServiceBinding`, and idles the main looper. `connectionResult` and `signInResponse` then check the `calls` log and the connection's `ready`, `accountAccessor` and `scopes` fields. All of this currently runs through `m`, `k`, `cc` and a lambda parameter `me`. When a line reads `m.clients.put(k, new ClientHandler(m, cc.client, ...))`, you cannot tell what it does without looking up the declarations.

There is nothing to fix in behaviour. What I want is readability: I rename `m` to `manager`, `k` to `key`, `cc` to `connection`, and `me` to `method`. I could also rename the other short locals, such as `n`, `p`, `a`, `b` and `h`, or the `rec` helper itself. I am leaving them alone. They live in tiny scopes, their meaning is plain from the line they sit on, and renaming everything would bloat the change with little gain. The fields are the real problem because they are used across several methods. The same kind of cleanup seems to be happening in neighbouring tests, where a `TaskExecutor` field goes from `x` to `direct` and magic network-capability integers become named constants. That is more reason to make this class consistent with them.

The risk is a missed reference that still compiles against something else, or a rename that changes a string the assertions depend on. One string does matter. The expected `calls` entries build text from `connection.accountAccessor` by concatenation, so that expression has to point at the same object as before. It does, since only the field name changes and not the object. The literal strings such as "connectWithScopes[null, [s]]", "disconnectWithReason[Failed to get service from broker.]", "finish" and the integer codes 7, 8, 4 and 10 must stay exactly as they are. `scopes`, `needs`, `refuse` and `calls` already have readable names and stay put. The lambda rename touches only the parameter declaration and the one place where the reflective method is read.

Nothing outside this class should need to change. These are fields and parameters local to the test, and I am not changing production names like `clients`, `handler`, `client`, `ready`, `accountAccessor` or `onServiceBinding`. I will still search the class for any leftover `cc.` or bare `m`/`k` reference. Any section of the file I am not editing may also use the old names and needs a look, because a stale reference there would break compilation.

The existing tests are what pin this down, and they should pass unchanged. `connectionResult` checks that a successful bind sets `ready`, and that the account-required path passes the accessor. It also checks that a failing status code is reported, and that a refusing client records the disconnect reason and then code 10. `signInResponse` checks that the accessor wraps the given binder, that scopes carry over, and that the order of connect, finish and error codes is kept. If both pass as before, the rename has preserved behaviour.